The calculator document screen and its controller classes carry misspelled method and variable names: "redrow" instead of "redraw", "Controlls" instead of "Controls", a snake_case "clear_justControlls", and a "cansel" button variable. The misspellings make the code harder to search, read and keep consistent, and they spread into every controller type that implements the redraw method. I want these identifiers spelled correctly and named consistently across the activity and all controller classes. Behaviour must stay exactly as it is: redraw, clear-all, clear-this and cancel must work as they do today.

In CalculatorDocumentActivity, the redraw helper is named redrowView. It loops over controls_ and calls redrowControllerView on each non-null entry. clearControlls resets the shared default height and weight through PelsaTraReader, then calls setDefaultValue and redrowControllerView on each control. clear_justControlls handles the book-only case. The clear dialog holds its cancel button in a local named dialog_cansel. None of this is a bug. The names are misspelled, and one breaks camelCase, so searching for "redraw" or "clearControls" finds none of these identifiers.

redrowControllerView is declared abstract on AbstractController. NumericController, StringController, LabelController, BooleanController and OutputController implement it, and LabelController does so with @Override. Renaming it only in the activity would not compile. The rename has to happen together in the abstract declaration, all five implementations and both call sites in the activity. I still need to search the project for other subclasses or callers, such as other controller types or activities, that use the old name. The compiler will catch those through the abstract method, but I would rather find them deliberately. The comment in clearControls that mentions clear_justControlls also needs updating so it names clearJustControls.

I'll leave the layout resource id dialog_Button_cansel as it is, even though it has the same typo. Renaming it means touching the XML layout and the generated R class, which is a wider change. I'm also unsure whether anything else refers to that id. Only the Java local becomes dialog_cancel, which is purely local. The private methods redrawView, clearControls and clearJustControls are referenced only inside the activity, so renaming them is contained. setDisplayProperty followed by the redraw call stays in the same order.

Since this is a pure rename, the checks are about behaviour staying the same. After a display-property change, every non-null control should still be laid out again. "All clear" should still null out the default height and weight, reset each control and redraw it. "This clear" should still reset only the current controls. Cancel should only dismiss the dialog. A clean build is the main check, because a missed implementation of the abstract method fails compilation.